When the player runs over a dropped key, they step up onto it as if it were a ledge instead of collecting it at floor level. Running over a key should pick it up on the way, with the player staying on the floor.

In MeleeTest the ninja is knocked down and its ky tag drops key 1, and the body stays down afterwards. Nothing yet covers what happens when the player then runs through the spot where the key lies. What I want is that the pickup happens in passing and the key's collision does not act as a step. The probable cause is that the dropped item's geometry is treated as walkable ground, so the climb logic lifts the player onto it. That needs tracing in the movement and pickup code before I settle on a fix. A narrow exception for items would not do, because a lever has the same problem: the player should stay on its plate and not climb its stick.

For the test I extend the existing scenario. I run right with a touch down at 200,500 and a move to 400,500, step 60 frames, and track the highest value of the selected bone's worldMatrix values[13]. Then I assert that the inventory ends with " 7:1" and that the peak stays at 1 within 0.05, so a climb shows up as an obvious jump.